The navigation code in the notes UI refers to the navigation controller, back-stack entry and destination through opaque names like D_2, k_2, x_2 and calls such as h(), m() and the field n. That makes the "mark note saved, then go back" flow hard to read, review and maintain. It should use the real Jetpack Navigation types and method names throughout, with behaviour unchanged.

In SettingsLauncherAction, the branch that returns from a screen casts its target to L1.D_2. When enroll is true, it takes the entry from h(). It reads a SavedStateHandle from that entry's field n, and when both the entry and the handle exist it sets "note_saved" to TRUE. It then calls m() in every case. From how this is used, D_2 is probably a NavHostController, h() the previous back-stack entry, n the savedStateHandle lazy, and m() popBackStack(). The same types appear in NavigationAction, DestinationContent, BottomBarHost and NavBarContent, so all of these have to move together. If only some change, the casts and constructor signatures no longer agree.

I will swap in NavHostController, NavBackStackEntry, getPreviousBackStackEntry(), savedStateHandle and popBackStack(), and keep the control flow exactly as it is. The null checks stay. popBackStack() still runs even when there is no entry or no saved state, and the flag is written only when enroll is set. The code comment that names m() needs to be updated to match. A test should check that "note_saved" is true on the previous entry when enroll is set, that nothing is written when it is false, and that the back-stack pop happens in both cases.